The chart element class holds its border as a field of an opaque type, sprUQa, which says nothing about what it is. The same type appears across the chart writers and readers. It should carry a descriptive name, ChartLineFormat, so that code handling chart borders, gridlines and up/down lines is easier to read and maintain. Behavior must stay the same.

In sprdqa, the border is stored as a sprUQa. It is set through setBorder, which links the value back to the element via spr___70 and clears autoFlag. It is created lazily in spr___11, which builds it from owner and this, turns off spr___26 for sprZOa instances, and keeps the previous autoFlag. getBorder returns it. The type is a line format: the writer uses it for gridlines, legend, title and chart-area borders, and up/down lines. So I'm renaming the type to ChartLineFormat rather than wrapping it or adding an alias. A pure rename keeps every call site and all runtime behavior the same.

Every reference has to move together. That includes the field, the setter, the lazy getter and getBorder here, plus the writer's lineStyleText, writeGridline, writeLine, writeFillAndBorder and writeUpDownLine, and the local variables in the legend, chart-area and title styles. Any remaining sprUQa uses elsewhere in the project still need a look. A compile plus the existing chart round-trip tests should confirm nothing shifts. Border output and the lazy-creation autoFlag behavior should stay identical.